The quantity-summing loops in the products editor adapter use a local variable named `temp` for each row's parsed quantity. The name says nothing about what the value is, so these totals are harder to read and review than they should be. I want a clearer name for that per-row value. The totals each method returns must stay exactly the same.

Three loops in ProductsEditorAdapter walk DataSet. For each ProductsEditorProperty, one parses getQuantity1, one parses getQuantity2 and one parses getQuantity, each through StaticCommon.todouble. The parsed value goes into a local called `temp`, and it is added to the running total only when it is greater than zero. The third loop then goes on to use getSaleprice and the bill type when the qty2 flag is false. The only problem is readability: `temp` hides the fact that this is the quantity for one row. In the first two methods it also sits next to an accumulator that is oddly named qty2 even when it sums Quantity1. I'll rename `temp` to `rowQty` in all three loops so the three read the same way.

I'm deliberately not renaming the accumulators or touching the price logic in the third loop. That would widen the change beyond a behaviour-free rename. The strict `> 0` check stays, so zero and negative quantities are still skipped. `rowQty` is local to each loop body, so no other code needs to change. I should still check that the name doesn't shadow anything else in the third method. A test should confirm that the totals are unchanged for mixed positive, zero, negative and unparseable quantities.